When a pattern is exported or bounced, playback that follows doesn't start cleanly from the pattern's beginning. Exporting several tracks to separate files can leave the second file offset or carrying sound from the first render. Playing a track that was just bounced into can fail to reproduce the bounced audio from its first step. Each export pass, and any playback after an export, should begin at the pattern's start with no notes still sounding. That way every separately exported channel lines up with the pattern, and a bounced track plays back exactly what was bounced.

In the Sequencer's export path, the render keeps calling recordingCtx.renderBlock into rec_fout while exportRunning is true, then hands the result to recordingCfg.writeTo. Nothing between those two steps puts the player back into a known state. Whatever position and voice state the last rendered block left behind stays as it is. That is the pattern position, any notes still on, and the enabled and paused flags.

That leftover state matters in two cases. With separate channels, the export runs once per selected track. The second pass probably inherits the first pass's position and any tails still ringing, so its file does not start at the pattern's beginning. A bounce into a track is similar: once it finishes, the user plays that track, and if the player is still mid-pattern or holding notes, the first step does not line up with the bounced file.

My fix is to close every render the same way a normal stop would. After the loop, I set enabled to false and paused to true, call resetPosition(false) to return to the pattern start, and call currentTrack.prepareAll() so that no note is left sounding. Then I notify through onPlayStateChanged(false, true) so listeners see a stopped player. I put this before writeTo, so the state is settled by the time anything reacts to the file being written. I could instead reset at the start of each export pass. But that leaves ordinary playback after a bounce exposed, and the problem is really that the render ends in an inconsistent state. Ending each render at the pattern's start covers both cases with one change. I still need to check what the boolean arguments of resetPosition and onPlayStateChanged mean elsewhere, so that this matches the regular stop path and doesn't trigger an extra UI transition.

One edge case is a render that stops partway through a pattern. The reset still puts it back at the start, which is what the next pass wants. Another is the notification itself: it might restart something or update controls while the file write is still pending, so that ordering needs a look.

The tests belong in SamplesInUseTest, and a small onset helper that finds the first frame louder than 0.0001 will make them read better. The first test bounces track 3 alone into track 5 through the choice dialog, then disables track 3's step and plays. Every frame heard should be the bounced file's frames times one constant gain, with that gain above 0.05. That checks both where playback starts and what it contains.

The second test exports tracks 3 and 6 as separate files. Track 3's hit is on step 0 and track 6's is on step 1. Track 3's file should be heard from frame 0. Track 6's file should have its onset at about 5512 frames, the second step at 120 BPM, give or take one frame, with silence before it. Its peak just after the onset should be 1, which means the content after the onset is the expected sample and not leftover audio from the first pass.